When the show-ecpm lookup succeeds but its body carries no data.ad_info, our mediation ads (banner, native, interstitial, splash, reward video) silently drop the show event: onAdShow is never called, so games miss impressions. Separately, getEcpm outside distribution builds can fail when an ad has no mediation manager or no show ecpm yet. The show callback should fire on every answer from the server, whether or not ad_info is present, and getEcpm should return an empty string when there is nothing to report.

Right now each ad type's show-ecpm request fires its show callback on a failure response, but on a success it fires only inside the branch where data.ad_info is non-null, right after storing it through saveEcpmInfo, parseAdInfo or storeAdInfo. A success whose body is an empty object therefore stores nothing and never calls onAdShow or onInterstitialFullShow. The Javadoc even describes this as the intended behaviour, but it means a perfectly valid, empty answer loses the impression.

I would keep storing ad_info only when it is present, and move the callback out of that branch so it runs after the whole success handler, with the same null-callback logging as before. That keeps the ordering the banner comment relies on: the value is saved before onAdShow, so getEcpm read from inside the callback already sees it. Treating a missing ad_info as an error would also fire the callback, but it muddles what the error path means; running the callback unconditionally is simpler. The Javadocs need rewording to match. While here, getEcpm in the non-distribution branch calls buildEcpmJson on mediationManager.getShowEcpm() without checks; I will return "" when the manager or its show ecpm is null. The reward video ad probably needs the same treatment, which I still need to check.

Tests should pin down that, in distribution mode with the server returning an empty JSON object, a banner reports exactly one show, the reward ad reports "show", and its getEcpm is "". A smaller test should build each ad type with null arguments and confirm getEcpm answers "".